The receive-money QR screen's continue button needs a presenter action to call. It should send the charge request together with the device token. The presenter should also pick up AccountRepository and AccountService from the accounts2 package, the home other modules are moving to.

Today ViewReceiverQRPresenter imports AccountRepository and AccountService from ObmeVia.accounts. Other presenters are being pointed at ObmeVia.accounts2 for AccountRepository and already import AccountService from there, so I repoint these two imports the same way. Some modules go to ObmeVia.database instead, so that is not uniform. Before relying on it, I still need to check that the accounts2 classes offer the members this presenter calls.

For the continue button, the presenter already has loadToken(). Its comment says the key for fetchToken comes from the decrypted expirationDate field, and it handles a blank token. I don't want to copy that logic into a second method. So I add sendWithToken() as a thin alias that just delegates to loadToken(). The view then binds the button to a name that says what it does, and the token path stays in one place. A test should check that sendWithToken behaves exactly like loadToken, including the blank-token case.